LanguageManager now exposes the language ISO code as a Kotlin property (`languageIsoOrDefault`) rather than a getter method. The reset-password validation factory still calls the old getter, so it no longer compiles. It needs to read the property, matching the other call sites that use LanguageManager.

The reset-password factory builds two EditTextValidationState entries, one for the email field and one for the password field. Each gets its validator from AccountDetailsValidatorFactory.getValidator, passing the validation type and the language code. Right now the language code comes from languageManager.getLanguageIsoOrDefault(). LanguageManager has changed to expose that value as a property, probably because it became Kotlin or gained a val. The fix is to read languageManager.languageIsoOrDefault in both places.

I keep the value, the validation types and the `{ true }` lambdas as they are, so the validation behaviour should stay the same. The same switch is happening in CPRAViewModel, WishListFormValidationFactory, SizeChartFactory, GuestOrderTrackingValidationFactory, WishListDetailsViewModel and SearchViewModel. The guest tracking factory also moves from getLanguageCountryOrDefault() to languageCountryOrDefault. Any test that mocks LanguageManager should stub the property getter, and the test should check that both validators get the default ISO code.